The student application landing screen reads the applicant's record only once. A new applicant who has no record yet can open only personal information. After they save it with an ID card and come back, every other section stays locked until they leave and reopen the screen. Every return to the screen should pick up the current record, so that honors and the other sections open right away with the right student id.

A second problem is in the agreement dialog. Signing the English name again does not return its result to the dialog. The declarant's English signature must end up as the newest one.

The landing screen probably fetches the student record once, during creation, and decides from it whether the sections other than personal information may open. Without a record, tapping work experience shows "请先填写基本信息" and nothing opens. Tapping personal information starts InputPersonalInfoActivity. When the user saves there and returns, the screen is not recreated, only resumed. So the record it holds is still the empty one, and the sections stay locked even though the server now has an idCard on the student and a studentId on the user. The fix is to load the record again each time the screen comes back into view.

I could instead reload only when a result arrives from the personal-info screen. That misses other ways of returning, and it ties the refresh to one caller's result code. Reloading on resume covers every path. The cost is that on first launch the record may be requested both in creation and in resume. I want to check that the load is idempotent, or move it out of creation entirely, so the first open does not send duplicate requests or open the declarant dialog twice. A reload must also not pop the agreement dialog again if one is already showing.

The agreement dialog launches AutographActivity for signatures. A result with result code 200 already returns to the dialog with "nameImg" holding the Chinese and English paths. Tapping nameEnImg to re-sign the English name likely uses request 300. That result probably falls through the result handler, so the dialog never sees the new English path and submits the old one. The handler needs to treat request 300 like the first signing's result, updating the dialog's stored images while keeping it open. I should check how the dialog splits "nameImg" so that the Chinese path stays "sign/cn.png" after the second signing.

In the test, the activity is currently built with setup().get() and the controller is thrown away, so it cannot be paused and resumed. I keep the ActivityController in a field and have the open helper return its activity. That lets the test call pause().resume() to simulate coming back from personal info.

The tests should pin down two things. In the signing test, after the first result, the user taps nameEnImg and returns "sign/cn.png,sign/en2.png". The dialog must still be showing, and after submit the student's declarantEn must be "sign/en2.png" while declarant stays "sign/cn.png". In the no-record test, after the existing locked checks, I add idCard "110101200105201234" to student 3002 and studentId 3002 to user 1002 on the stub server, the way the personal-info flow would. Then I resume and settle, tap tv_honors_won_optional, and assert that the started activity carries studentId "3002".